Turning on location can leave the app stuck. When the settings check answers that location is already on, or that it cannot be changed, the enable request never reports that it finished, so anything polling for the outcome waits forever or until it gives up. The blocking check that waits up to 10 s for the settings answer can also miss the answer, because the flag it polls is set from another thread. Neither path releases its Google API client. The request should always finish with the right outcome, and the check should reliably see its result.

The class keeps `finished` and `successful` as plain fields that callers poll, and they are written from the launcher callback or a worker thread. The blocking check builds a `GoogleApiClient`, asks for the location settings, and then spins in a loop on a local `finished` until it is true or more than 10000 ms have passed. The settings callback that sets that local runs on another thread. Because it is a plain captured variable, the spinning thread has no guarantee of seeing the write. The loop could keep spinning until the timeout and then return false, even though the answer had arrived.

`geolocationEnableRequst` has a worse gap. Only RESOLUTION_REQUIRED leads anywhere: it shows the system dialog, and the launcher registered in `start` later sets `finished`. The SUCCESS and SETTINGS_CHANGE_UNAVAILABLE branches are empty. So when location is already on, or cannot be turned on, nothing ever sets `finished`, and a caller polling `isFinished()` waits on a state that never changes. The fix is direct. SUCCESS sets `successful = true` and `finished = true`. SETTINGS_CHANGE_UNAVAILABLE sets `successful = false` and `finished = true`. I update the doc comment to match.

For visibility I mark both fields `@Volatile`, since they are now written from the settings callback as well as the launcher and the worker. For the local flag in the blocking check, `@Volatile` cannot go on a local, so I use an `AtomicBoolean`. The callback writes `upperResult` before it sets the flag, and the loop reads the flag before it returns `upperResult`. That ordering should make the result visible without turning it atomic too. I leave the busy loop as it is. Adding a sleep or a latch would be a separate change.

Neither path disconnects the client today. I disconnect in the blocking check both on timeout and after a result, and in the enable request at the end of the result callback. On timeout the callback may still fire after the disconnect. It would then only set a local that nobody reads, which is harmless. For RESOLUTION_REQUIRED, the disconnect comes after `startResolutionForResult` has been handed off, which probably does not affect the dialog or the launcher result, but that deserves a check on a device. Other classes are getting the same `@Volatile` treatment for cross-thread flags, so this fits.

A test should pin down three things. A SUCCESS status makes `isFinished()` true with `successful` true. SETTINGS_CHANGE_UNAVAILABLE finishes with `successful` false. RESOLUTION_REQUIRED still leaves `finished` to the launcher. For the blocking check, a result delivered on another thread should be returned before the timeout, and the client should be disconnected in both outcomes.